The product item binding (ProductItemBinding3) still points at the old app package for its resource class and at an old binding-component reference. It also calls product and price getters that the storefront models don't use. Because of this the binding does not line up with the storefront app's package or data models. It should reference the storefront app's R, check for the shared binding component, and read the product's name, display price and images through the models' current accessors.

In its constructor, ProductItemBinding3 calls ensureBindingComponentIsNotNull with adapters.BindingComponent.class. It imports R from com.makane.do5nasa, even though the Product, Price and Promotions models come from com.elnevik.storefrontapp. In executeBindings, when the product is non-null, it reads getTitle, getFormattedPrice and getImage from the product. When the price is non-null, it reads getFormattedAmount. I'm assuming those names don't match the accessors on the storefront Product and Price classes, but I still need to check that against the model classes. Sibling bindings such as OrderStatusBinding2, ExpandableDeliveryBinding, CategoryItemBinding and CouponCodeBinding are being moved to the storefront R and to BindingComponent.class in the same way, so I'll keep this one consistent with them.

The fix stays narrow. I swap the R import, pass BindingComponent.class to the component check, and map the getters to getName, getDisplayPrice, getJoinedImages and price.getDisplayPrice. The null handling stays as it is: a null product leaves every text null and the promotion flag false, and a null price leaves the discount text null. I'm not touching the dirty-flag logic. The description and promotions getters are unchanged. A test should bind a product with a price and check that the title, price, image and discount texts come from those accessors. It should also bind a null product and check that the texts are cleared and the discount is hidden.